After the XmlBeans schema classes are regenerated, the interface's static type lookup no longer works: it passes a type handle that the regenerated type system under s1F80E35B3EC744FAFBBC1B42C74EE7EF no longer has. The assignCustomTagsToProjectTemplateResponse document type therefore can't be created or parsed. The interface needs to resolve against the current type system.

The static `type` field on AssignCustomTagsToProjectTemplateResponseDocument calls XmlBeans.typeSystemForClassLoader with the s1F80E35B3EC744FAFBBC1B42C74EE7EF system name. It then calls resolveHandle with "assigncustomtagstoprojecttemplateresponsea1cfdoctype". The name keeps its fixed form: a lowercase element name, a four-hex-digit suffix, then "doctype". After regeneration the suffix no longer matches what the type system holds. Most likely the lookup fails, `type` ends up null, and every factory method that depends on `type` breaks.

Renaming or reshaping the handle would not help, since the handle has to match the regenerated system exactly. The fix is to change only the suffix, to "assigncustomtagstoprojecttemplateresponse3867doctype", and keep the class loader and system name as they are. Many sibling interfaces need the same kind of update, for example DeleteRequestDocument, UpdateRequestDocument and ChainedFilterCondition. Any interface left unchanged will fail the same way. A test should load each document type and assert that `type` is non-null and that it parses a sample instance.